The WLED sync job no longer lines up with the rest of the app. Its signature still uses loosely typed state parameters, including one declared with an unclear, unresolvable type, so it does not match the state holders and launch-screen types its callers actually pass. It also builds a new config fetcher for every call, while the other WLED code uses one shared fetcher. The job needs to accept the same state holders as its callers and fetch config the same way the other WLED code does, so the project builds and device sync behaves as before.

Right now `WledSyncJob` fetches the config for `device.host` by calling `WledConfigFetcher().fetchConfig(...)`, which constructs a fresh fetcher each time. If the fetch returns null, the job leaves everything as it was. Otherwise it applies the info, and it reads the TV_BACK position only after the fetch has resumed. The parameter list is stale: `usePerMonthWledEntriesForTv` is typed as `b1.j1_2`, a name that is unclear and no longer resolves, and the `MutableState` types for the WLED fields don't match what call sites hold. Sibling code such as `fetchLedInfoCoroutine` is moving to `WledConfigFetcher.fetchConfig(...)` on the shared fetcher and to the launch-screen types `SelectedStripState` and `DeviceRepository`. So the mismatch is in this signature and in the body's fetcher call.

I'll retype the parameters to exactly what the callers pass. That means `SelectedStripState` and `DeviceRepository` for the two non-state holders, and concrete `MutableState` element types, including `List<WledBus>` for `wledStatus`. I'll also call the fetcher the way its other users do. I won't wrap the shared fetcher in a local instance or add adapters. That would keep two styles of access alive and hide the type drift instead of fixing it. I'm keeping the parameter names, even though several of them no longer obviously describe their new types.

The body still needs a look. Every read or write of these states has to agree with the new element types; for example, any boolean-style assignment to `wledEnabled` would now fail to compile. Every call site of `WledSyncJob` must pass matching holders in the same order. A test should pin down three things: a null fetch leaves all passed states untouched, `fetchConfig` is called with `device.host`, and the TV_BACK check still reflects the strip position at apply time, not at job start.